The sign-in and sign-up screens each carry their own full copy of the Facebook log-in flow. The copies cover registering the callback, ignoring a cancel, toasting an error and asking for email and public_profile. A fix to one can silently miss the other. Both screens should share one Facebook log-in flow and behave exactly as they do today.

Right now LoginActivity.loginWithFacebook and SignupActivity.signUpWithFacebook are identical. Each gets LoginManager, registers a FacebookCallback<LoginResult> on the screen's callbackManager and on success passes the access token to presenter.doSocialLogin with "facebook" and the Constants client id, secret and grant type. Each does nothing on cancel, toasts error.localizedMessage on error, and then calls logInWithReadPermissions with "email" and "public_profile". The only part that could differ between the screens is what happens to the token, so I'll pull the rest into one extension on BaseActivity<*, *>. It takes the CallbackManager and an onToken lambda. Living in the login package lets SignupActivity import it.

I'm choosing an extension over a base-class method because only these two screens need it, and it still reaches showToast. The screens keep their callbackManager and their deprecated onActivityResult forwarding, because Facebook still answers through it. Both screens can then drop their Facebook imports except CallbackManager. Cancel stays silent. A test should pin down that a success sends the raw token to doSocialLogin, that an error shows the toast, and that the permissions requested stay the same.